When the application shuts down and the window state cannot be saved, the exception stops shutdown before the pending update gets its session state written. The update is then silently skipped. A pending update should still go ahead even when saving the window state fails.

In performShutdown, cancelRenewal runs first, then each resource is released in its own try/catch that logs failures, and security.wipeSessionKeys clears the keys. After that, saveWindowState and, when updatePending is set, saveSessionState are plain sequential calls. The method's comment already says saveWindowState may throw UncheckedIOException. When it does, control leaves the method before saveSessionState runs, so the pending update is lost. The two steps are coupled only by their order.

I want the window-state exception to keep propagating, because callers probably rely on it, so a catch-and-log like the resource releases is the wrong model here. I'll wrap saveWindowState in a try and call saveSessionState from a finally, guarded by updatePending. One edge case: if saveSessionState also throws, its exception replaces the window-state one. I'll update the doc comment to match. A test should make saveWindowState throw with updatePending true, then check that the UncheckedIOException still escapes and that saveSessionState was called.